The checkout-from-cart tests cover several payment types, including bank transfer and cash at the door, but nothing checks that paying by card at the door actually works from start to finish. A regression on that page could therefore ship unnoticed. What is wanted is coverage for that path: a shopper opens the "Card at the door" payment type, sees the banks offered (for example "Lale Bank"), picks one, accepts the terms and confirms. The server should then hold a placed order whose payment code is "cardondelivery".

CheckoutFromCartTest already drives the other payment types through openPaymentType and waitFor, then checks start.server.shop.orders for the placed order's payment code. The bank transfer case, for instance, expects "banktransfer". The card-at-the-door page is CreditCartAtTheDoorFragment. In the fragment and its callbacks it now reads getBinding(), viewModel.selectedOption, termsAccepted.value and setPaymentOptionResult, and its bank list comes from CreditCartAtTheDoorBankListAdapter. That gives me enough to drive the page from a Robolectric test the same way as the other pages.

I will find the fragment among payment.childFragmentManager.fragments. The lookup has to wait until its view exists and cardsList has at least one child, because the banks arrive asynchronously from the test server. Asserting on the first row's text through testing.texts checks that the page shows the server's banks rather than an empty list, so I need to import that helper along with CreditCartAtTheDoorFragment. After clicking the row I wait for setPaymentOptionResult to become non-null before ticking the checkbox. Without that wait, the confirm click could reach the callbacks while selectedOption is still null, and they would post paymentOptionError instead of placing the order. The callbacks also force termsAccepted.value with !!, so the checkbox click has to set it before actionsContainer is clicked.

The test should pin down three things: the bank list shows "Lale Bank", the order appears in checkout.viewModel.paymentOrder, and exactly one server order with that code has payment code "cardondelivery". I still need to confirm that the test server's fixture offers that bank, and that clicking actionsContainer, rather than submitButton, is what the fragment wires to the confirm callback.